When loading more clinic news fails, for example because the network drops, the page counter still moves forward. The next pull-up then asks for the page after the one that was never loaded, so a page of news is skipped. A failed load-more should retry the same page.

In the news request, onSuccess handles the response, and its comment says paging is updated only when resCode is 0. onFinish only ends the refresh and dismisses the loading dialog. The pageNumber passed to findNewsByClinic has probably already been advanced before a load-more, and I still need to confirm that. When the request never reaches onSuccess, nothing takes that step back, so the next request skips a page.

The other find-list activity solves this by overriding onFailure. Here I'd rather set an answered flag inside the callback in onSuccess, then check it in onFinish. onFinish probably runs on every path, so this catches any way the request ends without an answer, not only the paths where onFailure fires. That is worth checking in LoginCallback. The decrement happens only when isClear is false, since a refresh probably resets paging to the first page anyway. Tests should cover three cases. A failed load-more requests the same page next time. A failed refresh leaves pageNumber alone. A successful response never triggers the rollback.